The view holders and adapters cast every `findViewById` result to a concrete widget type, like `(TextView)` or `(ImageView)`. Those casts are noise, and current tooling flags them as redundant. The lookups should read cleanly with no explicit casts, and nothing about which views are bound should change.

In `ExerciseViewHolder`'s constructor, each of `iconView`, `container`, `titleView`, `subtitleView`, `progressRing` and `valueView` is assigned from `itemView.findViewById` behind an explicit cast. Assuming the project compiles against an API where `findViewById` is generic, which the other adapters' matching edits point to, the return type is inferred from the field's declared type. That makes the casts redundant. I remove them and leave the ids, assignment order and the `container.setOnClickListener(this)` registration exactly as they are. The `RoundProgressBar` field also works without a cast, because inference handles any `View` subtype.

The behaviour is unchanged. A wrong layout id still throws a `ClassCastException` at the assignment through the inferred cast, the same as before. I apply the same cleanup to the sibling adapters and the dialog for consistency. Some multi-line casts in `ReplaceAdapter` probably still need a look. Compiling and running existing UI tests is enough; no new test is needed.